The enemy base class and its subclasses use names that hide what they do. `pathIndex` is the animation sequence shown on the sprite, not a position on any path. `onArrive` fires when that animation reaches its last frame, not when the enemy arrives anywhere. `range` is how far above `y` the sprite is drawn, not an attack range. The camera parameters of `move` are called `x` and `y`, the same names as the object's own coordinates. Please give these clear names in the base class and in every enemy type, with behaviour left exactly as it is.

In the base object, `move` returns at once when `frozen` is nonzero. Otherwise it calls `path.setSequence(pathIndex)` and places the sprite at `this.x - x` and `this.y - y - range`, where `x` and `y` are the camera offsets passed in. When `path.getFrame()` equals `getFrameCount() - 1`, it calls the abstract `onArrive`. Placing the sprite does not advance the frame, so that hook fires on every call while the sprite sits on its last frame. In this gunner, `update` sets `pathIndex` in every state. Idle uses 0, walking 1, shooting 2, drawing the gun 3, aiming 4, flinching 5 and dying 6. `onArrive` moves 6 to 7 and then counts calls until it counts the kill and releases the sprite through `onDeath`.

The problem is only naming. Someone reading `pathIndex = 6` will look for a path, and someone reading `onArrive` will expect a movement target. The field `range` is easy to mistake for attack reach, especially since `Enemy` already has `attackRangeX` nearby. In `move` the parameters `x` and `y` sit next to `this.x` and `this.y`, so only the `this.` prefix tells them apart. I plan to use `animation`, `onLastFrame`, `heightOffset`, and `cameraX`/`cameraY`. Each name says what the value does in `move`, and the comments there and in the gunner's death handling get the same words.

I am keeping this a pure rename rather than adding setter methods or an enum for the sequence numbers. The field is public and assigned directly across every state machine. Wrapping it would touch the same lines anyway and could add subtle ordering changes. The numeric sequence values are tied to each sprite sheet and differ between types. For example, death is 6 here, 0 in `Enemy` and 3 in `Crawler`, so one shared set of named constants would not fit. I also keep the hook as an abstract method on the base class, because the gunner's two-step death depends on it. `Enemy` and `BossEnemy` override it with empty bodies.

The gunner's death check needs care. `update` only restarts dying when the animation is neither 6 nor 7, and the step from 6 to 7 happens in the last-frame hook. If any reference were missed, the death would restart on every update or never finish. The 11-call countdown in the hook relies on the hook firing repeatedly on the last frame, so that behaviour in `move` must not change. The renamed `move` must still subtract the camera offsets from `this.x` and `this.y`, not from the parameters by mistake.

Because the hook is abstract, every subclass has to rename its override in the same change or it will not compile. That covers `Enemy`, `BossEnemy`, `Crawler` and this gunner, plus any other subclass. Any code that sets `range` when placing enemies, such as the one-row-higher value of 40 the comment mentions, probably lives in spawning or level code and still needs a look. So do any external reads of `pathIndex` or calls to `onArrive`, for example in drawing or collision code.

A test should fix behaviour, not names. It should check that each gunner state sets the same animation number as before. The death run must go 6, then 7 on the first last-frame call, then release after the same number of later calls. A nonzero `frozen` must skip both the sequence update and the last-frame hook. The sprite must be placed at the camera-relative position minus the height offset.